On the add-advice screen the category list never loads. Opening the screen tears down the presenter's work instead of fetching categories, and tapping the type field while the list is empty does the same, so the type picker can never open. The image picker on this screen also calls into the gallery library through names that are unclear and probably do not match its real API. Users should get categories fetched when the screen opens, with a retry when they tap an empty type field. Picking up to nine photos should fill the image grid. The repair screen has the same faults.

In `initViews` of `AdviceAddActivity`, the presenter's `unsubscribe()` runs right before `userInfo` is read and the default address is loaded. The type-field click handler calls it again when `getCategories()` is null or empty. Nothing in either path asks for categories, so the list stays empty, the else branch that shows `typePicker` is never reached, and `showServiceTypes` is never fed. The intent is plainly a fetch, and the presenter already exposes `loadCategories()`, so both call sites should use it. The repair screen's `initViews` and its type-click fallback have the same mistake and need the same fix.

The gallery call is `cn.finalteam.galleryfinal.c_2.a` with a callback of type `c_2.a_2`. Both callback methods are named `a`, the items are `b.b_2`, and the path is read through `.a()`. It is unclear what these names refer to, and they probably do not resolve against the library the project links. I will use `GalleryFinal.openGalleryMuti` with `OnHanlderResultCallback`, implementing `onHanlderSuccess` and `onHanlderFailure`, and read each `PhotoInfo` through `getPhotoPath()`. The misspellings belong to the library's own API, so they have to stay. I am keeping the structure as it is: request code 0 matched in the switch, a cap of 9, `images.clear()` before refilling, the `ic_image_add` placeholder re-added only when there are fewer than 9 results, and an empty failure handler that leaves the grid alone. The repair screen gets the same substitution.

Edge cases: exactly nine photos must leave no placeholder, so nothing more can be added. Taps on a picked image, which is not a `Uri`, must not open the picker. A second pick replaces the first instead of adding to it. A failed category fetch must still leave a retry on the next tap. Other files in the project call into the WeChat SDK and EventBus through similarly unclear names, and they probably need the same treatment before anything compiles.

A Robolectric-driven test should open the screen and check that categories are requested. With an empty category list, a tap on the type field should request them again instead of showing a picker. Feeding the gallery callback nine paths should give nine images and no placeholder, and fewer paths should leave the placeholder last.